Holding down an engine key such as a D-pad direction, enter, back or menu should reach the engine as a long press. Today Android never delivers the long-press callback for these keys, so long-press behaviour in games never triggers on real devices. The callback should fire whenever a consumed engine key is held. The key test should check this through the real key dispatch path, not by calling the handlers directly.

The key handler in JNIEvent consumes engine keys in onKeyDown by queuing a KEYDOWN event and returning true. Android only calls onKeyLongPress for a held key if startTracking was called on the down event. We never call it, so on a device the long-press callback (which the test expects as nativeKeyEvent code 2) is never reached. The fix is to call event.startTracking() before the switch in the key-down path. A framework-level listener or our own timer would both be more work than using what the platform already gives us. Other keys still return false and go back to the system. Tracking them as well does no harm, because Android only starts tracking a key whose onKeyDown returned true.

The current test calls onKeyDown, onKeyLongPress and onKeyUp directly on the activity, so it passes even though the real path is broken. I'll switch it to dispatchKeyEvent. It sends an initial down, then a repeat of that down built with changeTimeRepeat at event time plus 500, repeat count 1 and FLAG_LONG_PRESS, then an up built with changeAction. The repeat first reaches onKeyDown again, so the expected record becomes down, down, long-press, up for each key. That pins down that the long press only arrives when tracking is on. The check that KEYCODE_A returns false stays as it is.